The shared logging helper used across the ad wrappers has a one-letter name. The open-ad, interstitial and native wrappers all log their request, load, failure, show and close events through it. Nobody reading one of those call sites can tell from the name what the class is for, and searching for it by name is hopeless. I want the helper to have a descriptive name that says it is the ads logger. Every call site in the ad classes should keep logging exactly the same messages as before, with no change to ad behaviour.

Today the open-ad wrapper, OpAdGG, imports com.common.ads.ad.T and calls T.INSTANCE.log at several points. It logs in loadAd, in onAdLoaded, in onAdDismissedFullScreenContent, in onAdFailedToShowFullScreenContent and in onAdFailedToLoad. The messages are prefixed with "open_ad:". T itself is a final class with a private constructor and a single static INSTANCE, and its comment says logging is currently disabled. So the problem is only naming. "T" conveys nothing, and it is easy to confuse with a generic type parameter.

I'm renaming the class to AdLog and keeping its shape the same: a final class with a private constructor and a static INSTANCE. That means every call site changes only the class name, and the INSTANCE.log(...) pattern stays untouched. I could turn log into a static method or write a Kotlin object, and that would shorten the calls. But that changes how Java and Kotlin callers reach it, and it touches more than the name, so I'm leaving it alone. The message strings stay exactly as they are, including the adError and loadAdError message concatenation.

The same rename has to happen everywhere T is used. In the Java wrappers, OpAdGG and InterAdGG, that means the import plus each call. In the Kotlin native wrappers, NativeAdGG and NativeAdGGWallpaper, the calls also go through T.INSTANCE.log, so they change the same way. The class file itself moves to the new name. Anything else in the project that still references T will stop compiling, so I need to search for remaining references before I'm done. That search probably catches every user, since the class is final and referenced only by name.

There is no behaviour to test here beyond the build. Each wrapper should compile against AdLog, and no reference to the old name should remain. If there are tests that capture log output, they will see no "open_ad:", "inter_ad:" or "native_ad:" messages. That is because the current log method ignores its text.